When the price field on the first-house hand entry screen holds text that isn't a valid number, such as a lone "." or "-", parsing it throws and the screen crashes. Input like that should count as a price of zero, the same as an empty field, so the total still updates.

At the moment `price` is set to 0F only when `editPrice` is exactly the empty string. Any other text goes straight into `Float.parseFloat` and is then rounded with `ToolUtil.formatFloat` to 2 places. Partial entries are easy to produce while typing a decimal, and strings like ".", "-" or "1e" make `parseFloat` throw `NumberFormatException`. Nothing in this method catches that, so the app dies before `totalcurr` is computed from `price * totalamt`.

I'll catch `NumberFormatException` around the parse and fall back to 0F, which matches how the empty case already behaves. The alternative is to validate the text up front with a pattern, but that would duplicate Java's parsing rules and likely miss some cases. Catching only this one exception keeps other failures visible. The existing empty check stays as it is. A test should check that ".", "-" and other malformed text give a price of 0 and a total of 0, and that 12.345 still rounds to 12.35 and yields 296.40 with an amount of 24.